The wheel-change listeners still use opaque parameter and local names like paramAbstractWheel, paramInt1 and paramInt2. These hide which argument is the old index and which is the new one. Readable, meaningful names would make the listeners easier to follow and maintain, with no change in behaviour.

In GetTogetherProvinceWheelListener, onChanged receives a wheel and two ints. It uses the second int as the index into activity.provinces. It reloads the cities for that province through ProvinceDbHelper.getCities, builds a CityWheelAdapter with R.layout.wheel_flow_item, and sets it as the second wheel's adapter on provincePicker. The names paramInt1 and paramInt2 say nothing, so a reader has to infer that paramInt2 is the newly selected index. The Javadoc even refers to "paramInt2".

I'm renaming the parameters to wheel, oldValue and newValue, the local to cityAdapter, and updating the comment to match. The sibling two-wheel listeners get the same treatment, with first and second. This is purely a rename, so the logic, the index used and the adapter wiring stay identical. No test should see a difference. At most, a check that a province change still swaps in that province's cities would confirm nothing shifted.